The main screen's one-shot signal to open the rating sheet is called MainAction.OPEN_RATING. Other code names it MainEffect.RATED, reaches the review model as ratingController, and calls sendEffect. Those names should all work, while callers that still use OPEN_RATING keep compiling.

Today ReviewViewModel.onAction takes a MainAction and passes it to sendIntent. MainFrame collects eventChannel and shows RatingSheet when the value equals OPEN_RATING. ParentHost does the redirect by hand: it sends RatingChanged to ratingModel and then calls onAction(OPEN_RATING). Code elsewhere, such as ErrorSnackbarAction, expects a MainEffect type with RATED, a sendEffect entry point and a ratingController field. So I am renaming the enum to MainEffect with RATED and keeping MainAction as an object whose OPEN_RATING field is that same constant. That way LoadOrdersHistory does not break. I'm not adding a second enum, because then OPEN_RATING would no longer equal RATED in the collector.

In the view model, onAction takes a MainEffect, sendEffect forwards to it, and ratingController exposes ratingModel under the new name. MainFrame compares against RATED, and ParentHost hands its work to ErrorSnackbarAction. I still need to confirm that ErrorSnackbarAction sends RatingChanged to the rating model before it emits the effect. A test should check that sendEffect(RATED) and onAction(OPEN_RATING) both arrive on eventChannel as the same value.